In the mall category screen, a row that gets recycled to show another package can end up showing the wrong package's subject list. This happens when an older request for the row's previous package answers later than the new one. Each row should always show the list for the package it currently displays.

When a category row is bound, the adapter builds a subject-list request for the row's package id and subscribes to it. The Disposable is never stored, so nothing cancels the request when the row is rebound or recycled. onNext then fills whatever holder it captured, as long as the response is non-null. If a row is rebound from one package to another, both requests stay alive. Whichever answers last wins, so a slow response for the old package can overwrite the new one.

Keeping and disposing the subscription per holder is the other option, but it means storing state across binds for every row. Instead I tag holder.itemView with the package id at bind time. In onNext I drop any response whose id no longer matches the tag. The test should rebind a row to a second package, run the second request before the first, and check that the row still shows the second package's first subject.